When the IST reconstruction service (called by 021 with a file path) or the Python ft service transforms data, the resulting spectrum gets no reference. The console ft sets one after a first transform, but these routes skip that step. The axes read reffrq/reffrq1, so their spectra come out unreferenced. After these routes, the set should be referenced the same way the console ft does it.

Today Reconstruct writes the reconstructed spectrum, cleans the spectrum data with WorkSpaceUtils.cleanSpecData, and then calls updataSpecShow. Nothing in that path asks 014's CalibrateListener for a reference. The PyFTCommand paths are the same: for data below 3D they save the spectrum with WorkSpaceUtils.save and go on to DPLog with no calibration. So the reffrq/reffrq1 values the axes read never get set for sets that come from these services. The fix is to call NmrListeners.getInstance().autoCalibrate with the file path and tree path, forced false, calculate true, peakPicked true, matching the console ft. The call has to come after the file write. The listener probably reads the set from the file rather than from an open workspace, so it must find the spectrum already saved. In Reconstruct it goes after cleanSpecData and before updataSpecShow, so the display picks up the reference. Going through the listener, rather than calibrating here, keeps the process module free of any dependency on 014.

In this test I pin down the IST side. I register a listener that records its arguments, run startToReconstruct on the file, then remove the listener. I assert that the listener got exactly List.of(file.getPath(), "/") with false, true, true. The existing checks on the reconstructed trace count stay as they are. The Python ft test has a companion check: it also confirms the saved spectrum can be read inside the listener and has its peak where expected. That shows the calibration call comes after the save.